The confirmation-code screen, KodeKonfirmasiActivity, still refers to the old view-binding class under the com.nordavo.app.databinding package. Across the project, layout bindings now resolve to renamed classes in app.databinding, and several screens have already moved over. The old reference leaves this activity inconsistent with its neighbours and likely stops it from building. The screen should compile against the current binding for its layout and behave exactly as it does today.

KodeKonfirmasiActivity extends BaseActivityBinding parameterised with ActivityKodeKonfirmasiBinding. It uses that type in three places: the generic argument, the bindingInflater getter that returns ActivityKodeKonfirmasiBinding::inflate, and the setupView override, which calls setContentView(binding.root) before building its KodeKonfirmasiViewModel. The other screens being touched alongside it (ErrorPageActivity, CameraXSelfieKTPActivity, the torralix card view holders, FavouriteProductDialog) all swap their com.nordavo.app.databinding imports for app.databinding classes. For this screen the replacement is ConfirmationCodeBinding. Because the name differs completely from the layout-derived one, I am treating it as the type generated for this activity's layout rather than guessing at something like a renamed ActivityKodeKonfirmasiBinding.

The fix is to change the import and all three type references together. A partial swap would break the override signatures against BaseActivityBinding's generic parameter. I am keeping the getter form of bindingInflater, and I am not converting it to the property initializer that ErrorPageActivity uses, so the only behaviour that changes is which binding type is referenced. I still need to check that ConfirmationCodeBinding exposes every view ID that setupView and the rest of the activity reach through binding, and that it provides a static inflate(LayoutInflater). If a field name differs, those call sites would need updating too. A sensible check is an instrumented launch of the activity confirming that the layout inflates and the OTP views are present. A build of the module pins down that no stale reference to the old binding remains.